The diary data-access class opens database cursors to read diary and trash entries but never closes them. Over time this leaks cursors and their native resources, and Android can warn about or fail on unfinalized cursors. Every query in this class should release its cursor once it has finished reading the results.

In DiaryDao, several methods run a query, loop over the cursor with moveToNext while filling an array indexed by i, and then return. None of them closes the cursor. The finally blocks after the catch probably only handle the database, so each call leaves a cursor open. The trash-deletion path does the same: it runs "select * from TrashMemory where id=" + id, moves to the first row and reads the image paths from column 4. It then goes on to delete files and the row with that cursor still open.

The smallest fix is to close each cursor inside the try, right after its loop ends. In the deletion path, I close it right after reading the image path string, because nothing later uses it. A cursor-closing finally or try-with-resources would also cover the case where an exception fires mid-loop. Here I keep to the existing structure. An exception before the close can still leave a cursor open, which is worth a later look. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and the results stay the same.